Two label fields in UiStrings have names that say the wrong thing. The one the exit screen shows when asking to leave the app is called quitSmokingLabel. The one the help screen uses as the title for its About page is called upLabel. The names should say what each label is for, so nobody reads them and guesses wrong. The displayed text must not change.

UiStrings holds static label fields with defaults, and initLabels reassigns them. quitSmokingLabel holds "Bỏ thuốc lá". ExitScreen draws it in the centre of the screen as the quit prompt, and MenuScreensTest checks that it is drawn. upLabel defaults to the same placeholder as helpLabel and becomes "Trên" after initLabels. HelpScreen uses it as the title in the screenType 1 branch, which shows aboutLines, companyLines and contactLines, so it is really the About title. Neither name fits its use. I rename them to quitLabel and aboutLabel. I leave the string values alone, since this is only about naming and the displayed text must stay exactly the same.

The rename has to reach the field declarations, their assignments in initLabels, and the Javadoc that says helpLabel and upLabel share a default. It also has to reach ExitScreen, HelpScreen and the test. Nothing uses reflection on these names that I know of, but I'd still search the project for the old names to make sure no use is missed. The existing test, which opens the exit screen and asserts that quitLabel is drawn, covers the rename. Compiling the project catches any use I missed.